The service tab's web page can ask the app to pick a picture, but nothing checks that flow from start to finish. A page calls openImgSelector. The app's gallery opens. The user takes a photo with the camera tile, marked "Shot", and confirms with "Completed". The app should then compress the photo, upload it, and give the page a url and a size for the stored file. We need a test that pins this down. The gallery must actually show its grid, and the stored file must be the compressed picture, smaller than the photo that was taken.

The service fragment tests currently drive the page only through links. An existing test sends a jump message through the BridgeWebView and checks that VerifyCodeActivity opens with the right scene. Nothing covers the openImgSelector call. That call is the longest path the bridge has: permissions, a gallery screen, an external camera app, a file handed back through a content Uri, compression, an upload, and finally a JSON answer to the page's callback. Any step can break quietly and the page would just never get an answer. So I want one test that walks the whole path the way a user would.

Most of the work is making Robolectric behave like a phone. I grant READ_MEDIA_IMAGES and CAMERA on the application so the gallery does not stop at a permission prompt. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so that a camera app seems to exist; otherwise the camera tile probably has nothing to launch. The gallery ignores taps that come too soon after the last one, so I advance the clock by a second with ShadowSystemClock before tapping "Shot". I then catch the started-for-result intent, write a JPEG to the Uri in its EXTRA_OUTPUT, and return RESULT_OK to the activity.

Storage is the awkward part. The picture library keeps its compressed copy only when the source lies in the app's own folders, and it checks this by path. Robolectric names the external app cache "<package>-cache", while a phone uses Android/data/<package>/cache. With Robolectric's name the library would probably skip or discard the compressed file, and the test would be checking something no phone does. I could change the app or the library to stop depending on the path, but that changes production behaviour to suit the test runner. A small shadow of Environment is narrower. It extends ShadowEnvironment, overrides buildExternalStorageAppCacheDirs to return the phone's layout under the external storage directory, and is turned on only for this test through @Config.

The photo itself needs care. A flat bitmap compresses to almost nothing at any quality, so a "smaller than the original" check would pass for the wrong reason. I fill an 800×600 bitmap with seeded random opaque pixels and save it as JPEG at quality 90. That gives a large, hard-to-shrink file that is the same on every run, so the library's compression has real work to do.

I also want to catch a layout failure. If the gallery's grid ends up with no height, the camera tile can exist in the view tree while being invisible to a user. I find the "Shot" TextView by walking the decor view, take its parent as the tile, and assert that the grid holding it is at least as tall as the tile. The helpers I use, waitForText, waitFor, tap and find, need a look to confirm they cover the asynchronous steps, and I add the imports the test now needs.

The test should pin down the outcome the page depends on. Once "Completed" is tapped, the callback receives JSON with a url and a size. Reading the url gives bytes whose count equals the reported size. Those bytes are not empty and are fewer than the photo's, so what the server holds is the compressed picture and not the raw capture.